The Wear OS setup's intro screen cannot be opened: its view model depends on a calibration data provider and on analytics and flavor classes that this app does not supply, so it cannot be built or registered. The intro should open, show the watches connected to the phone, and keep its open and pairing analytics working.

IntroWearOSViewModel takes a CalibrationDataProvider only for one job. In init it sets multipleDevicesSupported to true when getSupportedOs() returns more than one OS and flavorUtils.isDawn() is false. It also imports WearableEvents, WearableNotifier and FlavorUtils from packages that have no counterparts here. The intro's analytics live in analytics.wearable as PairDeviceAnalytics and WearablePairingAnalytics, and the flavor helper is app.share.FlavorInfo. Rather than rename every use of these types in the class, I alias those imports to the old names, so the field types and calls such as trackOpen(OS.WEAR_OS) stay the same.

There is no supported-OS source to wire in, so I drop the constructor parameter and the init assignment. multipleDevicesSupported then keeps whatever initial value IntroWearOSUiState gives it, probably false, so the intro behaves as if one OS is supported. The screens reading that flag need a check. The view model still needs registering in the component's ViewModel map, along with SetupWearOSViewModel. The provider must pass flavorInfo first, then the analytics, the WearOS built from the app component, the pairing analytics and the SavedStateHandle. A test should build the view model from its provider and confirm trackOpen fires with OS.WEAR_OS.